The discovery screen's "most commented" grid test inserts one review for book 105 and expects that book to show up. That only holds if no other test has left reviews on other books. The test should make book 105 reliably lead the grid's first page, whatever shared data exists.

Right now the test adds exactly one review for book 105, user 901, into the shared replacement server's store. It then reads that book's title and opens NewMainActivity to find it in the most-commented grid. The store is probably shared across tests in this suite, so other tests may already have attached several reviews to other books. In that case a single review does not put 105 near the top. It can fall off the first page, and the test then passes or fails depending on test order.

My plan is to scan every book in the store and count its reviews with store.where on book_id, keeping the maximum. Then I insert one more than that maximum for 105. Because the loop runs from 0 to most inclusive, book 105 ends up strictly ahead of any other book, even if it already had reviews itself. I prefer this over clearing the reviews table because it leaves other tests' data alone. The test should still assert that the grid shows book 105's title and that tapping it opens the book.